The event handler that routes a LogDetailInteraction to a share action, the tags screen, a dashboard, a service page or the in-app browser declares its coroutine plumbing through unclear short names such as uv.i_2, Cv.e_2, sv.d_2 and tv.a_2. It does not say what it actually is: a two-argument suspend lambda that takes a continuation and produces Unit. The same cryptic types appear in several sibling handlers. The handler should state these roles with the standard Kotlin coroutine types. That makes it readable and consistent with the other handlers, and routing behaviour must stay exactly the same.

Today ActionHandler extends uv.i_2 and implements Cv.e_2. Its constructor takes an sv.d_2 continuation and passes 2 along with it to super. k casts its arguments to LogDetailInteraction and sv.d_2, builds a fresh instance through q, runs t with z_2.a, and returns that same value. q returns an sv.d_2, and t starts by reading tv.a_2.COROUTINE_SUSPENDED. From how they are used, these names clearly play the roles of SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit. The names themselves say nothing, so anyone reading the router has to guess.

I am replacing the declared types with kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and giving the local unit the type kotlin.Unit. The other handlers being converted, such as the Selection ActionHandler, SavedViewUpdateLambda, ServiceUrlEffect and ScannerCoroutine, follow the same pattern. I keep the value z_2.a rather than switching to Unit.INSTANCE. The sibling handlers do the same, and it keeps this change to types only. That only compiles if z_2.a is assignable to Unit, which I should confirm. I also leave the method names k, q and t alone. They are overrides, and renaming them would be a separate and larger change that needs a check on what the base class actually declares. l4_2.c(obj) also stays as it is.

Nothing about control flow changes. Each event still gets a new instance via q, so a later event cannot overwrite the event field. The branch over LogDetailInteraction subtypes, with its final throwing else, is untouched. Other code that constructs ActionHandler with an sv.d_2 probably needs a look, to make sure it passes a Continuation. A test should invoke k with each LogDetailInteraction subtype and check that it reaches the expected destination. It should also check that k returns the unit value, and that two back-to-back events each keep their own event.